The onboarding screen where a user picks their first lockscreen theme no longer builds against the shared code it depends on. The base fragment now passes a non-null root view when binding the layout. The theme adapter's click listener now passes three values, with the position last. The analytics, notification and analytics-builder helpers no longer take a nullable activity. The old way of opening the lockscreen after a lockscreen-only choice should also give way to the navigator's entry that picks between lockscreen onboarding and launch. Single selection, analytics events and the d-day apply flow must behave as before.

Right now the fragment is written against the older shapes of several APIs. `onBindLayout` overrides with a nullable `View?`. The theme adapter's click lambda reads two parameters, `position` and `data`. Every call to `AnalyticsTracker2.getInstance`, `NotificationHelper.getOngoingNotification` and `AnalyticsManager.AnalyticsBuilder` passes the nullable `activity` property. After a lockscreen-only choice, with `ddayData` null, it calls `ActivityNavigator.callStartLockscrenActivity(requireActivity(), false, true, "")`. Each of the first three is now a mismatch with what the shared code expects, so the file fails to compile. The behaviour itself is not wrong.

The override signature has to become `onBindLayout(rootView: View)` to match the base class. I could also drop the `rootView?.let` wrapper, since the safe call is now redundant. But the block body uses `it` throughout, and I want this to stay a narrow migration, so I'll keep the wrapper. At worst it draws a compiler warning.

For the adapter, the listener now delivers three arguments with the position last. The lambda becomes `{ _, _, position -> ... }`. The body only ever uses `position`: it loops over `lockscreenNewThemeItems` and sets `isSelected = index == position`. Single selection therefore works the same way, and `getCurrentSelectItem` still returns the first selected item. The point to be careful about is the ordering. If I kept the old two-name pattern and simply added a name, `position` could quietly bind to the wrong slot. With the unused arguments named `_`, the intent is explicit. The types of the first two arguments probably still need a look in the adapter, but nothing here relies on them.

For the helpers, I could write `activity!!` or guard with `activity?.let`. `requireActivity()` is the idiomatic choice, and the fragment already uses it for the navigator call, so I'll use it throughout. The trade-off is that it throws if the fragment is detached, where the old nullable path would have failed differently or been skipped. The d-day apply block runs inside a try/catch around the notification work, but the analytics calls after it are outside that try. Whether this code can run after the fragment is detached, for example from an asynchronous callback, still needs a check. `LockscreenPrefs.setSelectDdayIdx(activity, idx)` keeps `activity`, probably because its parameter type still accepts it. I'll leave that call alone unless the compiler objects.

The navigator change is the one place where behaviour may shift. The new call is `callLockscreenOnboardOrLaunch(requireActivity(), "", false, 0)`. Its name suggests it decides between showing lockscreen onboarding and launching the lockscreen. I need to confirm in `ActivityNavigator` what its `""`, `false` and `0` arguments mean. I also need to confirm that the old intent is preserved, since the old call passed `false, true, ""`. It should still be reached only when `ddayData == null`, so the d-day flow does not open the lockscreen screen.

For tests, the useful checks are these. Tapping a theme marks only that index as selected, including index 0. A lockscreen-only completion reaches the new navigator entry exactly once, and a d-day completion never does. The analytics events for "onboard" and "use" still fire with the theme id and the `from` value. In the d-day path, "20_input:dday_apply" is still logged with the notification icon index and the calcType, and the "70_onboard:dday_apply" bundle still carries the title. Selecting a stored d-day index should only persist when `idx > 0`, which this change leaves as it is.